When ItemSetCollector reaches an item wrapped by DelegatingWrapper4, it does not remove the wrapped delegate from the collection. Items from that wrapper should be unwrapped and have their delegate removed, the same way DelegatingWrapper2 items already are, so that stale entries do not stay in the set.

In both places where ItemSetCollector walks the incoming item, it handles DelegatingWrapper2 first and then checks for DelegatingWrapper. For either match it pulls out the delegate field, calls collection.remove with it, and breaks. The second place also has a later branch for AddedEntry. The wrapper type that actually reaches these branches is DelegatingWrapper4. That type never matches the DelegatingWrapper check, so it probably falls through to the trailing else path and its delegate is never removed.

My plan is to change both instanceof checks and both casts to DelegatingWrapper4 and leave the remove-and-break behaviour as it is. Both copies have to change, otherwise the two paths drift apart. I still need to check whether anything else can still produce a plain DelegatingWrapper that these branches should cover, and confirm that DelegatingWrapper4 exposes a delegate field.

A test should feed a DelegatingWrapper4 through each path and check that its delegate is gone from the collection. It should also check that DelegatingWrapper2 and AddedEntry items behave as before.